After a new Table_DataVolume record is saved, it no longer knows its own row id. Calling getID() on it fails. Saving it again cannot update the row it just created. Once saved, a new record should carry the id the database assigned, and the caller should be able to tell if the insert failed.

Right now save() checks getID()>0 and updates that row if it passes. Otherwise it removes FIELD_ID from mData so AUTOINCREMENT picks the id, then calls db.insert and throws away the return value. After that, mData has no FIELD_ID. getID() calls getAsInteger, which returns null, and unboxing it to int throws. So any later getID() or second save() on the same object breaks. The Javadoc and the comment on getID() describe this exactly.

The smallest fix is to take the value db.insert returns and pass it to setID. db.insert probably returns the new row id as a long, or -1 when the insert fails, so a cast to int is needed. Row ids here should fit in an int. On failure, the object ends up with -1 rather than an empty field. That makes getID() safe to call and keeps a later save() on the insert branch.

I'll update both comments to describe the new behaviour. A test should insert a record and check that getID() returns a positive id. It should then change a field, save again, and confirm the existing row is updated and no second row is added.